In the cart pricing calculation, the local variable for the VAT-exclusive amount is named as if it were a subtotal. It actually holds the net of the delivery-inclusive total. Rename it so the name matches the breakdown field it feeds. Behaviour stays the same.

The pricing calculator works out the VAT contained in totalWithDelivery by rounding. It then subtracts that VAT from totalWithDelivery, floors the result at zero, and stores it in a local called subtotalExclVat. That value goes straight into the breakdown's netExclVatSar field. The name misleads a reader. "Subtotal" suggests the item sum before delivery, but the figure includes the delivery fee and is really the net of the whole gross total. The comment above it already calls it the net.

I'm renaming the local to netExclVat so it reads the same as netExclVatSar. The arithmetic, the coerceAtLeast(0) floor and the rounding of vat all stay as they are. Nothing outside this function refers to a local, so nothing else needs to change. Existing tests should pass unchanged. The one worth confirming is that netExclVatSar plus vatIncludedSar equals totalSar, for example a gross of 11,500 splitting into 10,000 net and 1,500 VAT.